The 1.0.3 audit update skips rows. When the batch start reaches exactly the maximum id, for example when only one matching row exists, that last row is never processed. Every row up to and including the highest id should be handled, so the migration is complete.

Right now calcEndId returns -1 as soon as startId >= maxId. maxId is the highest existing id, and the ranges use an exclusive end. So a start equal to maxId still has a row left, but the loop stops first. The clearest case is min(id) == max(id), a single row, where nothing is processed at all. The same happens whenever a range ends exactly at maxId and the next start lands on it. That probably depends on the non-final branch returning startId + 50000, which I should confirm. Making the stop condition strict (startId > maxId) fixes this. The last range then runs up to maxId + 1, and the start after that passes maxId and ends the loop. Changing the exclusive end instead would disturb every range.

With no matching rows, min(id) reads as 0. Assuming max also reads as 0, the loop now runs one empty range instead of none. That does no harm, but the comment near the min query has to say so. The method's doc comment should say "passes" rather than "reaches". The doc says the batching matches 1_0_2, so that class probably deserves a look for the same off-by-one. Tests should check that calcEndId(5, 5) returns 6, calcEndId(6, 5) returns -1, and calcEndId(0, 0) returns 1.